The Hilt injection base for OnboardingRoleFragment is very hard to read and maintain. Its superclass, the interface it implements, its helper types and every overridden callback carry short, unclear names (C, D, e, b, J, o, x_2, l_2, g_2), so nobody can tell which fragment lifecycle hooks it overrides or what the helpers do. I want the class written against the real AndroidX Fragment and Hilt APIs under their usual names. Its behaviour must stay the same: the retained-fragment check, one-time injection, the wrapped inflater and a null context before attach.

Today the class extends x_2 and implements b_2. It overrides C(Activity), D(Context), e(), b(), J(Bundle) and o(), and it relies on l_2 as a context wrapper and g_2 as a component holder. From the bodies I can tell what each one is. C and D are the two attach callbacks, and both end in the same once-only injection block. e wraps the default view-model factory. b is the double-checked lazy creation of the component holder. J clones the layout inflater around a wrapper. o returns the base context, or null before attach. The names say none of this, and they are the only thing in the way of reading the class.

So I am mapping each one to what it does. x_2 becomes androidx Fragment. C and D become the two onAttach overloads. e becomes getDefaultViewModelProviderFactory, backed by DefaultViewModelFactories.getFragmentFactory. J becomes onGetLayoutInflater and o becomes getContext. The holder type becomes FragmentComponentManager: its constructor, generatedComponent(), findActivity and createContextWrapper replace new g_2, .b(), g_2.c and new l_2. The assertion becomes Preconditions.checkState, keeping the same message text, and v8.g_2.p becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The componentManager field is typed as ContextWrapper, because that is what createContextWrapper hands back. The interface becomes ValueSupplier, and its single method is named provide.

One spot is more than a rename. The Activity attach path does not call super today. It sets this.D0 = true directly, which is probably the fragment's "super was called" flag. Once this extends Fragment and overrides onAttach(Activity), the honest form is super.onAttach(activity). I prefer that to trying to keep a direct field write that would make no sense on the real Fragment. The Context overload already calls super, so the two paths now match.

I am keeping the edge cases exactly as they are. sameContext is false only when a wrapper already exists and findActivity on it returns a different activity. That is the retained-fragment misuse, and checkState fails with the unchanged message. Both attach callbacks call inject() and then run the injected guard, so the component lookup and cast to FeatureFlagBinding happen once, whichever callback runs first. The volatile holder with the re-check under componentLock stays, so only one FragmentComponentManager is ever built. getContext still returns null when super.getContext() is null and contextInitialized is false, rather than wrapping a missing context.

This cannot land alone. ValueSupplier and provide have to replace b_2 and b() everywhere they are implemented or called. The sibling bases get the same treatment: Hilt_GlobalProfileFragment, the email and date-of-birth ones, and probably more. In the profile base the injector cast also changes, from GlobalProfileFragment_GeneratedInjector to TrackingSettings. Anything still referring to x_2, l_2, g_2 or the old method names needs a look. OnboardingRoleFragment itself probably overrides nothing by the old names, but I should check it.

A test should cover the following. Attaching to two different activities fails with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity passes. Calling both attach overloads performs the component lookup only once. getContext returns null before attach and a wrapper afterwards. provide returns the same component on repeated and concurrent calls. The inflater from onGetLayoutInflater carries the wrapped context. An attach through the Activity overload also has to satisfy Fragment's super-call check now that it goes through super.onAttach.